The content managers in the portal provider add-in carry casts the compiler does not need. Nodes are added to their owner or project through a cast to DataContainer, and the DataContainer import is there only for those casts. The noise hides intent and draws unused-import and redundant-cast warnings. The code should drop them and keep the same behaviour.

In AbstractContentManager, a new TextNode, a JavaSourceNode and the web app node are each added with a cast of owner or project to DataContainer before add(node, true). The declared types of owner and project probably already expose add(Node, boolean), so each cast only restates the type. The DataContainer import exists only for these casts. I drop the casts and call add directly on owner and project, and once nothing else in the file refers to DataContainer I delete its import. I leave alone the cast on NodeFactory.findOrCreate to JavaSourceNode, because findOrCreate returns a general node type and that cast is needed.

The same cleanup runs in the other add-in classes: redundant casts come out together with the imports that only served them. The order of calls must stay exactly as it is. markDirty comes before add, releaseTextBuffer before save, commitFile before save, and add before open. The comments there rely on that order. A test should create a node through each path and check that it lands in its owner and is written to disk.